On a device with no app store installed, tapping the positive button on the rating prompt crashes the app, because nothing can open the market link. Declining or missing a store should never crash the game, so the prompt has to survive that case quietly.

Right now each rating dialog's positive button builds an ACTION_VIEW intent for a market URL and calls startActivity directly. With no activity to handle it, Android throws ActivityNotFoundException, and that happens inside the click listener, so the app goes down. I'll catch that exception around each startActivity in the prompts and just log it. Checking resolveActivity first would also work, but a catch is the smallest change and covers every prompt the same way. The firstrun flag is written before the launch is attempted, so the prompt still counts as handled. While I'm here, prompts use throwaway Handlers, so I'll post them on one shared handler that onDestroy can clear.

The test in RatingPrompt2020Test turns on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw as on a real device. It then runs the zh-rCN Chinese dialog through BUTTON_POSITIVE and expects no crash.